When the backend demands a newer app version than the installed one, the main screen asks the user to update. That prompt's Continue button must sit fully on screen and, when tapped, open the app's own store listing. Otherwise users who must update have no reliable way to reach the store. A test should guard this.

The required-update question comes from the minimumVersion value in the backend's settings. It is a dialog with a confirm_Button whose text is the "cont" string, and that button should send the user to market://details with the app's package name. I want a test in StartJobsTest to pin down this flow. I start the stub server and raise minimumVersion to "99.0" in its settings data, so any installed version falls below it. Then I open main and wait until a showing dialog has a confirm button reading Continue. The button could be laid out partly off screen or collapsed, so a lookup alone proves little. That is probably the risk here, and similar whole-on-screen checks are going into other screens' tests for the same reason.

The test first asserts that getGlobalVisibleRect succeeds and that the visible rectangle matches the button's full width and height, with a height above zero. It then clicks the button, idles the looper, and checks that the next started activity's data is exactly the market URI for main's package. If the assertion fails, I still need to look at the dialog's layout and its click handling.